Two staff-screen behaviours have no tests, so a regression in either would go unnoticed. First, when a manager tries to send a broadcast to the staff list while offline, the app should show the offline warning, and the list should still work afterwards: tapping a row must still open that person's profile. Second, when every tag is removed from a staff member, the profile's tags tab should end up with no tag rows at all once it re-syncs, instead of still showing the old tags. Both outcomes should be covered by tests.

The staff job tests cover adding staff and saving a changed set of tags, where the check is that user 104 ends up with tags 61 and 63. Neither case I care about is covered. The first is the offline broadcast attempt from the staff list. The list probably enters some broadcast or selection mode before it notices the device is offline. The risk is that after the warning toast the rows are left in a state where tapping them no longer opens a profile. So the test opens the list, goes offline, picks the broadcast_to_list toolbar item, checks that the toast equals send_broadcast_offline_warning, and then opens Vera Volunteer's profile from the same list.

The second case is the empty result of tag editing. A sync that returns no tags could easily leave the old rows in place, for example if an empty response is skipped instead of clearing the list. The test opens Vera's profile on tab 2 and waits for "Red team". It then opens AddTagsActivity, unticks "First aid" and "Red team", and saves with btnMenu. It waits until the backend state has no userTags for user 104.

Coming back to the profile, I want the same refresh its onResume does. Driving a real resume through the test harness is awkward, so I call StaffTagThread.run(profile, 104, 1, 10) directly, with a comment saying why. That means importing StaffTagThread. The 1 and 10 are presumably a page and a page size; I still need to check that they match what onResume passes. The test then waits until "Red team" is gone from the profile screen. The new tests take the free slots j44 and j51 so the numbering stays ordered.